The sharing screen for karaoke recordings branches on bare integers: 0, 1 and 2 for the record type (solo, waiting for a duet partner, joining a duet) and 0, 1 and 2 for the vocal type (solo, male, female). The only clue to their meaning is scattered comments. The cover-scaling helper also uses two factor variables whose names do not say which dimension each one fits. I want these values and variables named for what they mean, so the code reads clearly and stays correct when someone edits it. Behaviour must not change at all.

Right now the record type drives four decisions in the share fragment. The hashtag added to the tag list is "#Đơnca" for 0, "#Chờsongca" for 1, and "#Songca" for anything else. Tapping the cover is ignored when the type is 2. The upload request id is WsClient.KARA_UPLOAD_ID_REQUEST for 0, KARA_UPLOAD_DUET_REQUEST for 1 or 2, and the builder default for any other value. When a user joins a duet (type 2), the partner's database id comes from mParams.waitingDuetUserId. The vocal type picks which of maleDbId and femaleDbId gets User.dbId, and it does this with the same bare numbers. A reader can only decode them from the comments.

The fix is to compare against named constants on RecordParams: RECORD_TYPE_SOLO, RECORD_TYPE_CREATE_DUET and RECORD_TYPE_DUET for the record type, and VOCAL_TYPE_SOLO, VOCAL_TYPE_MALE and VOCAL_TYPE_FEMALE for the vocal type. Putting them on the params class keeps the meaning next to the fields themselves. Local constants in this fragment would be private to one screen, and whatever code fills in mParams probably needs the same vocabulary. An enum would be cleaner in theory, but it would change the type of recordType and vocalType and spread into every producer of RecordParams. That is more than a readability pass needs. I still need to confirm that the constants exist on RecordParams with exactly the values 0, 1 and 2, because every branch depends on that. Kotlin `when` accepts non-const expressions as branch conditions, so the branches compile either way, but the values must match.

Edge cases stay as they are. An unknown recordType still falls to "#Songca" in the tag branch. It still leaves the message id at the builder default. It still lets the cover picker open. An unknown vocalType still sets neither db id. I keep the `else` branch and the lack of a default in the other `when` exactly as they are, and the comments above them stay accurate.

In scalePreserveRatio I rename scFactor to widthScale and scFactor1 to heightScale. The first factor fits the width to 360 and the second fits the height to 640. The logic must not move. Both dimensions are first scaled by the width factor. Only if the width exceeds 360 or the height exceeds 640 are both recomputed with the height factor. The floor calls and the argument order to createScaledBitmap stay the same. With the new names the comment about the fallback matches the code.

Alongside this, ProfileViewModel has two parsed playlists called result1 and result2. I rename them to karaokePlayList and parodyPlayList so the naming is consistent. They are still posted to playListByUserKaraoke and playListByUserParody. It would be worth checking whether other producers or consumers of recordType and vocalType, such as where RecordParams gets built, still use raw numbers and should switch to the constants. That can be a follow-up.

Tests should pin the behaviour that must not change. For each record type 0, 1, 2 and one out-of-range value, they should check the hashtag text, whether a cover tap is ignored, and the upload message id. For each vocal type 0, 1, 2 combined with record type 2 and a non-duet type, they should check the resulting maleDbId and femaleDbId. For scaling, one image wider than 360:640 and one taller should confirm which factor ends up used and that the output fits within 360 by 640.